In the quantity dialog, choosing a colour often loads the wrong colour's variants into the variant spinner, or fails outright. The colour list shows each colour once, but articles carry one entry per colour and size. Picking a colour must always show that colour's own variants, so orders get the right item.

The colour spinner's onItemSelected treats position 0 as "no colour". For any other position it takes index position − 1 of artigoEncomenda.getCoresTamanhos() and passes that entry's getCorId() to getCorEspecificaList. That offset holds only if the spinner lists exactly one row per CorTamanho. The spinner entries are distinct colour descriptions, while getCoresTamanhos probably has a row for each colour and size pair. So once a colour has more than one size, the positions drift and the wrong colour is picked.

I will stop relying on position and look the colour up by what the spinner shows. I take parent.getItemAtPosition(position) and find the first CorTamanho whose getCorDesc() equals it, then pass that corId to getCorEspecificaList. This relies on colour descriptions being unique per colour, and that is worth checking. If nothing matches, corId stays null, and I need to look at how getCorEspecificaList deals with null. The descSpinner keeps its extra leading entry before selectedColorList. A test should use an article with several sizes per colour and check that choosing the second colour fills the variant spinner with that colour's variants.